The tick marks on the set-degree progress bar are drawn in the wrong places: the first lands where it should, but each later mark drifts further right than its value says. Also, building the view from code with only a Context probably leaves it unset. Marks should sit at their true proportional positions, whichever constructor is used.

In addTickMarks I give each mark a left margin of ticks.get(i) * barWidth / max, which is its absolute distance from the bar's left edge. But the marks go into tickContainer, a LinearLayout, which probably lays children out one after another. In that case each margin counts from the end of the previous mark, not from the container's edge, so the error grows with every mark. I could switch the container to a FrameLayout or use absolute positioning. It is simpler to keep the layout and convert each absolute position into a gap: track a running offset equal to the previous mark's left plus its lp.width, and set the margin to left minus offset. The last tick still gets no mark. If ticks are not in ascending order, the gap goes negative, so I assume they are sorted.

Separately, the one-argument constructor only calls super(context). So whatever setup the other constructor does, probably inflating the layout and finding progressBar and tickContainer, is skipped. I will make it delegate through this(context, null). A test should check that ticks 30, 60 and 90 with width 600 and max 100 put the marks' left edges at 180 and 360 px.